The factory that builds the podcast count API client is misspelled "createPodCastSimleApi". It appears in every caller that raises view, like, subscribe and download counts, which makes the code harder to search and read. Rename it to the correctly spelled name everywhere it is used, with no change to what any request sends.

Right now, every place that bumps a podcast counter gets its Retrofit client from the misspelled factory, either as the top-level import from app.network or as PodCastApiFactory.createPodCastSimleApi(). In PlayEpisodeCallback, two branches build a client this way. One pairs it with a RetrofitErrorLogCallback and raises both "view" and "stream" counts, and the other pairs it with a StringErrorLogCallback and calls getPodCastEpisodeCount with "view" and "up". The typo is only in the name. The requests themselves are fine, so the fix is a pure rename. I'd rather do that than add a correctly spelled alias next to the old name, because an alias keeps two names in circulation and the misspelling would spread again.

Because it is a rename, every import and call site has to move together, or the build breaks. That includes both the top-level function and the PodCastApiFactory member, wherever each is declared, plus callers in other files that still need a look. Arguments, callbacks and the enqueue versus execute choice stay exactly as they are. There is no behaviour to test beyond the project compiling and no reference to the old name remaining.